The map of loaded ender chest users is probably touched both by the background save/cleanup task and by the main server thread. As a plain HashMap it can throw ConcurrentModificationException or end up corrupted when both run at once. Player access and periodic saving should work concurrently without errors or lost users.

EnderChestManager keeps `users` as a HashMap, while `sched` is a single-thread scheduled executor. The cleanup code near the end of the class saves each user and then drops the unused ones. If that code runs on `sched` while the main thread looks up or inserts users, the map is shared without any synchronization. That risks ConcurrentModificationException during iteration, lost entries, or a broken map. Wrapping every access in `synchronized` would mean auditing each call site and could stall the main thread during saves. Switching the field to a ConcurrentMap built with Maps.newConcurrentMap() is a smaller change: I only retype the field and its initializer, and iteration becomes weakly consistent instead of fail-fast. `viewers` stays a HashMap; it probably only sees main-thread access, but that still needs a look.

The old comment justified deferring removal because removing during entrySet iteration would throw. With a concurrent map that no longer holds, so I reword it. The real reason to keep removal after the loop is that it happens only once every user has been saved. A test should run saving and iteration on the executor while the main thread adds users, and check that nothing throws and that users added mid-cycle are not dropped.